The room tag code still talks to the server through the old tagproto messages: fetching a room's tag, updating a secondary tag, and loading the amusement and radio-live secondary tag configs. The server side has moved to the label protocol in app.protocol.label, so these calls need to use its request and response messages and field names. Callers of RoomTagImpl should see no difference: they still get a RoomTagInfo, secondary tag lists, and name maps keyed by tag id. The update call keeps its return-code handling, including the code used when there is no response.

Today RoomTagImpl builds a FetchRoomTagReq in four places: fetchRoomTagInfoSync, the pull that can notify on auto-enter, fetchCurrentRoomTagInfoSync and pullMyRoomTagInfo. Each reads FetchRoomTagRes.tag and secondaryTags to build a RoomTagInfo, and each lets RoomTagHelper2.getForcedTag() override the tag. updateSecondaryTag sends an UpdateSecondaryTagReq with tag, secondaryTagId and extra. The two config loaders, doFetchAmusementConfig and doFetchRadioLiveConfig, send FetchAmusementTagReq and FetchRadioLiveTagReq and both decode a FetchSecondaryTagRes. They take its tags list as ready-made secondary tag objects and key the name maps by id and name.

The need is a protocol move. The label protocol has its own message for each of these calls. Its fields have different names and partly different types. The room check returns roomTag and roomTag2LabelId in place of tag and secondaryTags. The update request takes roomTag as an Int, and labelId and groupId in place of the byte tag, secondaryTagId and extra. The config responses return labelInfo entries of EntertainLabelInfo, not secondary tag objects. Each config call also has its own response type rather than a shared one.

For the room fetches I only swap the types and field names. The forced-tag override and the resCode handling stay the same. I am assuming roomTag2LabelId has the shape the RoomTagInfo constructor expects, in the same place secondaryTags fed it. That needs a check against the generated class, because the compiler will only catch a mismatch in type, not in meaning. In updateSecondaryTag the byte tagId becomes an Int for roomTag. The combo-discount value moves to groupId. The callers keep their signatures. Only the declared return type changes, which also reaches updateGameSecondaryTag and its fallback code 13 when there is no response.

The config lists are the larger part. Rather than change the cache types to EntertainLabelInfo, I keep the cached lists as SecondaryTag. That way whatever reads amusementTagList and radioLiveTagList is untouched. I add one private mapper that builds a SecondaryTag from entertainId, entertainName and imgUrl. The mapper takes the first-level tag as a parameter: 0 for amusement and 2 for radio-live, matching the tagId checks in the trigger method. The last two constructor slots get null. The name maps use entertainId and entertainName. A single extension function keeps the two loaders from each writing the field mapping by hand.

Edge cases: entertainName and imgUrl may be null in the new message, so both fall back to empty strings, both in the SecondaryTag and in the name maps. The existing rules stay as they are: the lists are replaced only when resCode is 0, the in-flight flags are reset whatever the outcome, and the 300000 ms throttle on refetching is unchanged. The radio-live request still gets an empty LinkedHashMap for extras. The amusement request is still sent bare. Nothing else in the project should need to change, though any other user of the old tagproto classes probably needs a look.

A test should check the following. A CheckRoomEntertainLabelRes with resCode 0 gives a RoomTagInfo whose tag comes from roomTag unless a forced tag is set. The update request carries roomTag, labelId and groupId from the arguments. A null update response still maps to code 13 in updateGameSecondaryTag. A config response whose label has a null name or image gives a SecondaryTag with empty strings and the correct first-level tag, 0 or 2. A non-zero resCode leaves the cached lists as they were and still clears the fetching flag.